Toasts from string resources are shown through a free-standing helper, toastRes(id), while other baselib utilities are used as extensions on the value itself, such as logging a string with .d(). Resource toasts in MainVM and the other callers should use baselib's extension-style toast instead, so the utility API reads one consistent way.

MainVM's IM login path shows R.string.im_fail in two places. One is when the signature is null or empty, where it returns before TUILogin.login and never runs block. The other is in TUICallback.onError. Both call toastRes(R.string.im_fail), imported from com.elbevex.baselib.util. The switch is to call toast() on the Int resource id, imported from the same package. That matches the receiver style AudioPlay already moves to, where logDebug becomes a string .d(). I keep the early return, the login arguments and the control flow as they are. Only the call form and the import change.

I am not keeping toastRes as an alias, because two spellings would defeat the goal. That means every caller has to move together. Besides MainVM that includes RegisterVm, EditInfoVm, SearchVm, GiftVm, MainListVm, AgreementClickListener, EditTabPageActivity, MyPhotoActivity, TeenModeVerifyPasswordFragment and AudioPlay, and possibly files I still need to check. In SearchVm the fully qualified R stays, so the call reads com.elbevex.qianliao.R.string.search_id.toast(). I also need to confirm the baselib toast extension applies to an Int resource id, so these calls don't resolve to a String overload. A test could check that an empty signature toasts im_fail and skips login.